When location permission (neither fine nor coarse) isn't granted, the photo capture screen silently drops the photo. It leaves the progress indicator showing and the upload button hidden, so the user is stuck with no explanation. The screen should recover and tell the user that location permission is missing.

In ambil_foto_center, the location check after capture only acts when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. In that case it asks the FusedLocationProviderClient for the last location. With neither permission the method simply ends. By then the tap handler has probably already shown lyt_progress_datang and hidden bUpload. The bitmap is discarded and nothing restores the UI, so the screen looks frozen and the user can't retry.

I'll add an else branch to the existing permission check. It hides lyt_progress_datang, shows bUpload again, and raises a short Toast saying "Izin lokasi belum diberikan". That keeps the fix local and leaves the granted path untouched. Requesting permission here would be a bigger behavioural change. The sibling capture screens share the same pattern and need the same treatment. The comment about "nothing is shown" must be updated too. A test should deny both permissions, trigger a capture, and assert that the progress layout is gone, the button is visible, and the toast appears.